The widget data layer can currently only write cache entries. Widgets also need to keep a per-widget instance record (which kind, which size, its style and bind phase), keyed by app widget id. That record has to survive restarts and be cleaned up when a widget is removed. Today there is no way to read one instance, read instances by kind, list them all, upsert one, or delete one. Stale cache entries also cannot be dropped individually or all at once. The repository should offer these reads and writes so the widget side can rebuild and maintain its state.

Right now the repository holds a database Dispatcher and has a single write, putCacheEntry. It goes through d_2.A with a ResultCallback(2, this, cacheEntry) and maps any completed result to Event.INSTANCE while letting the suspension marker through. Nothing reads or removes anything. The instance_entries table has an InstanceOperation whose comment says mode 0 selects an entry by widget id and any other mode deletes it. Cache entries have a CacheOperation. Neither is reachable from the repository, so the widget code has no path to them.

I'll route everything through d_2.A the way putCacheEntry already does. Reads pass true, false and writes pass false, true, matching the flag order putCacheEntry uses for its write. For lookups I reuse the existing operation classes and their mode switches. getInstance uses InstanceOperation mode 0 and deleteByWidgetId uses mode 1. getInstancesByKind and deleteCacheEntry use CacheOperation modes 0 and 2; I still need to confirm those modes do what I expect. Listing all instances needs a new mode 2 in InstanceOperation that runs SELECT * FROM instance_entries and collects InstanceEntryEntity rows into a list. That list is empty when the table is empty. getAllInstances passes 0 as the widget id, which mode 2 ignores.

For the inserts, a small lambda that calls the inserter on the Statement is clearer than another generic callback with a magic kind. So I'm swapping putCacheEntry off ResultCallback too, and upsertInstance uses an instanceEntryInserter the same way. clearCache prepares DELETE FROM cache_entries, steps it once, and resets the statement in a finally. Dispatcher now comes from app.database, and the DAO factory builds the repository from that type.

Tests should cover:
- An upsert followed by getInstance returns the same fields.
- A second upsert for the same id replaces the record rather than duplicating it.
- deleteByWidgetId removes only that widget's record.
- getAllInstances returns every row, or an empty list.
- clearCache empties cache_entries while leaving instance_entries intact.